The drawer's slide menu currently goes into its own container and is only added once. On the shops screen, the drawer holds a filter menu instead. We want the main slide menu to take that drawer slot back whenever it is requested, so users get the normal navigation menu rather than the shops filter.

Right now a1 turns typefaces on and checks for a fragment tagged TAG_SLIDEMENU. If none exists, it replaces R.id.slideMenuContainer with a new SlideMenuFragment. If the menu already exists, it does nothing. The shops screen puts its filter menu into the drawer, probably in R.id.navigationView. Once that happens, calling a1 again cannot bring the slide menu back, because the tag lookup finds the old instance and skips the transaction.

I'll always run the replace, and target R.id.navigationView. If a fragment with the tag is found I reuse it, otherwise I create a new one, so the menu's state survives while the filter menu is evicted. Reusing a fragment that is still attached elsewhere could be a problem, so I still need to check where the filter menu is added and whether slideMenuContainer is still used in layouts. A test should show that after the shops screen is shown, calling a1 leaves SlideMenuFragment in navigationView, and that repeated calls do not stack instances.